On the saved-results screen, tapping a picture outside selection mode does nothing useful. Only a long press or some other entry point gets into picking pictures. A tap on a picture should enter selection mode with that picture already selected, so picking several to share or delete takes fewer steps. A long press should still open the full preview.

Right now ResultHolder keeps a reference to the PicResultActivity and implements an interface with an unclear name, but it has no callback body, so a tap does nothing. ResultPhotoClickListener is the class that opens PhotoPreviewActivity on a tap. I'm making ResultHolder the adapter's OnItemClickListener, and its onItemClick calls PicResultActivity.enterSelectionMode(activity, position). ResultPhotoClickListener moves to OnItemLongClickListener and returns true, so the preview now opens on a long press. I keep this in the existing holder rather than adding a new listener class, because it already carries the activity reference.

The adapter decides who gets the tap. In edit mode it toggles the path in selectedPaths. Outside edit mode it forwards the tap to this listener. setEditMode(true, position) only selects when the position is 0 or greater. enterSelectionMode still needs writing in the activity, probably calling setEditMode and updating the toolbar. Tests should check three things: a first tap enters selection with only that picture checked, a second tap on it unchecks it, and a long press still starts the preview at the right index.